The Rx call adapter wrapper carries redundant casts in its Observable and Flowable error-mapping lambdas, which adds noise and lint warnings. Please clean these up, along with similar small tidy-ups elsewhere, without changing how errors are turned into Retrofit exceptions.

In RxCallAdapterWrapper, the Observable and Flowable branches pass an explicitly typed lambda, cast to Function<Throwable, Observable> or Function<Throwable, Flowable>. That already makes the parameter a Throwable, so the (Throwable) cast on the argument to asRetrofitException is redundant. The Completable branch already calls asRetrofitException(exception) with no cast, so dropping the cast in the other two makes them match. The Single branch is different. It uses an untyped lambda on a raw Single, so its parameter is probably Object, and the cast may really be needed there. I'll leave it alone.

This is cleanup only. The mapping to a Retrofit exception should behave exactly the same. While I'm at it, I'm fixing the misspelled getSynNewcApi in SyncNew and an unnecessary (T) cast there. No new test is needed. The existing behaviour should still hold, though: an error from each reactive type should still surface as the converted exception.